In the car game, a car that has scored and then wrapped back to the top of the screen does not reliably score again on later passes. Each car should be able to score exactly once per trip down the screen, every trip, so the player's points keep matching the cars they actually get past. At present the scoring stops working after the first pass of a car.

When a car's y passes screeny, the reset block puts it back above the screen at minus its height. It also clears its boost, add and xno flags and calls setRandomcar(). The comment says that clearing add lets the car score on its next trip. Each car also has a check flag, car1check through car7check, which the reset never touches. It probably guards the scoring step elsewhere so that a car is counted only once while it is in scoring range. If check stays true after the wrap, the car can never pass that guard again. That fits the symptom of a car scoring on its first pass and then not again.

The simplest fix that follows the existing pattern is to set carNcheck to false in each of the seven reset blocks, next to carNadd. That keeps all per-trip state being reset in one place. I also update the comment to say that add and check together allow a single score per trip. I should still check where check is set and read, to confirm it really is per-trip state and is not needed across resets. Cars 6 and 7 use a later reset condition, but the same clearing applies to them. A test should run a car through two or more full trips and assert that the score rises by exactly one each trip, never zero and never twice.